The adapters in the experts and recharge screens look up their views by wrapping every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and similar types. This happens in view holders, dialog builders and the progress dialog. The casts are redundant now that the lookup returns the target type directly. They add noise to long blocks of view binding and trigger redundant-cast warnings. I'd like these lookups cleaned up across the adapters so that view binding reads plainly. Runtime behaviour must stay exactly the same.

Right now every view lookup in `ExpertsAdapter` is written as a cast around `view.findViewById(...)` or `itemView.findViewById(...)`. That covers the `ProductViewHolder` constructor, the large booking dialog with its `rlValue*`, `tvValue*`, `rlMoney*` and free-call views, the low-balance recharge dialog, both uses of the `custom_dialog` layout, and the `custom_profress_dialog` progress indicator. Each local declaration repeats the declared type twice: once on the left-hand side and once inside the parentheses.

The casts are there because `findViewById` once returned a plain `View`. In the Android SDK it is now declared generically, returning `T extends View`, so Java infers the type from the assignment target. Every one of these lookups assigns straight into a typed local or field, such as `final TextView tvValue2`, `this.moneylayout`, `this.ivStatusType` or `this.image_progress`. That gives the compiler all it needs. The explicit casts are dead weight, and the IDE marks them as redundant. This depends on the project compiling against an SDK level where the generic signature exists. Probably it already does, but I still need to confirm `compileSdkVersion` before relying on it.

I'm choosing the plain removal rather than moving to view binding or some other helper. That would be a much larger structural change to these long dialog methods, and it would carry real risk of regressions. Dropping the casts is purely syntactic. The compiler still inserts a checkcast at the same point where the value lands in a `TextView`, `GifImageView` or `SwitchButton` variable. If a layout ever held the wrong widget type, the `ClassCastException` would surface in the same place as before.

There are a few edge cases. Inference only helps where a target type exists. The inline `((TextView)view.findViewById(R.id.tvcancel)).setOnClickListener(...)` is an expression, not an assignment, so I leave it alone. The `(LayoutInflater)this.context.getSystemService(...)` cast also stays, because `getSystemService` is not generic. The `SwitchButton` lookup inside the anonymous click listener assigns to a typed local, so it converts cleanly. The final locals captured by listeners keep their `final` modifier and declared types, so nothing about capture changes. I'm keeping the scope to the casts and not touching the surrounding dialog and font logic.

The same pattern appears in sibling adapters: `DashboardExpertAdapter`, `BusinessAndInvestmentAdapter`, `JobAndPromotionExperts` and `MoneyAdapter`. Those should be cleaned in the same pass so the codebase is consistent. In those files the fields are declared with concrete types too. For example, `imOnline` is a `GifImageView` in one holder and an `ImageView` in others, so each lookup still resolves to its own field's type. Some lines there already have no cast, like `mknowledge=itemView.findViewById(...)` and `mainlayout = itemView.findViewById(...)`. That confirms the uncast form already compiles in this project. Other files probably have the same casts and are worth sweeping too.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviour should be pinned down by a UI or instrumentation test that inflates the experts list item and opens the booking, recharge, mobile-number and progress dialogs. It should assert that each bound view is non-null and has the expected type, for example that `ivStatusType` is a `GifImageView` and the switch is a `SwitchButton`. That way any accidental type mismatch would show up as a failure rather than a crash in the field.